When the scope running pairing is cancelled, for example because the screen goes away, the pairing flow treats that cancellation as a failure. It then shows "Ошибка: …" to the user. Only real request or launch failures should produce that message. Cancellation should simply stop the work and not be reported as an error.

Inside PairCoroutine, the request and the custom-tab launch sit in a try that catches Exception. Any exception caught there is turned into pairError.value = "Ошибка: ${e.message}", and then the finally block runs. In Kotlin, cancellation arrives as CancellationException, which is a subclass of Exception. So if the coroutine is cancelled during the request, the catch swallows it and writes an error string that nobody asked for. Swallowing it also works against structured cancellation.

I could narrow the catch to specific exception types instead. But the code deliberately shows every failure, so I keep the broad catch and put a check at its top: if e is CancellationException, rethrow it. The finally block still runs either way. AnonymousSignInRetry and StatusPoller have the same broad catch and get the same check, so a cancelled retry no longer logs the user out and a cancelled poller actually stops. A test should cancel the job while the request is in flight and assert that pairError is left untouched. A second test should assert that an ordinary exception still sets the message.